The piece tests check where a piece lies, whether it counts as in place, and what colour it shows, but they do it through two near-identical helpers: one for a piece snapped into a cell and one for a piece left loose. The in-place flag and the colour are two views of the same state, yet the rule tying them together is written twice and can drift. I want one assertion that takes the expected in-place state and checks position, flag and colour together. Every existing scenario should still be covered exactly as before.

Today the test class has two helpers, assertPlacedAt and assertLoose. Each asserts three things about a Piece. It checks the in-correct-place flag, with assertTrue in one helper and assertFalse in the other. It checks translateX and translateY against the expected coordinates. It checks, with assertSame, what Board.fill reports for the piece. For a placed piece that fill must be ParserXML.get$barvaSpravne(). For a loose piece it must be the piece's own get$barva(). The coordinate checks are the same in both helpers, word for word.

The problem is the duplication rather than any wrong behaviour. The colour is just the visible form of the in-place flag, so "in place" and "shows the correct-place colour" are one fact stated twice. With two helpers, a change to how the coordinates or the fill are checked has to be made twice. Nothing stops the two from quietly drifting apart, and a reader has to diff them by eye to see that only the flag and the colour differ.

I could keep both names and have each delegate to a shared private method, but that leaves two entry points for one idea. I could instead pass the expected colour in from each call site, but then every test would repeat the colour rule and could pass a colour that disagrees with the flag. A single helper that takes a boolean inPlace and derives the expected colour from it keeps the rule in exactly one place. The colour stays tied to the flag by construction, which is the point. I will also put a short doc comment on it that says the colour tells the same thing as the flag.

Inside the helper, assertEquals(inPlace, piece.get$inCorrectPlace()) replaces the assertTrue/assertFalse pair. On failure it reports the expected and actual values. The colour check stays an assertSame against a ternary, so the identity comparison the old helpers relied on is kept. Once the helpers go, assertTrue and assertFalse are no longer used anywhere in the file, so those static imports go as well. assertEquals and assertSame stay.

Every call site then becomes the new helper with true or false. The scenarios are unchanged. A piece dropped near its own cell snaps, recolours and stays put when dropped far away. The piece at index 2 dropped onto another piece's cell stays loose at that spot, and so does a drop whose centre is one unit past its own cell's right edge. The interchangeable pieces at indices 5 and 7 can take each other's cells, and the get$pozice().sizeS() checks after those drops stay as they are. The setup in the class, which builds the board from "brivevik.xml" and reads its pieces, does not need to change.

What the tests must still pin down is that flag, position and fill agree in every outcome. A snapped piece must report in place, sit exactly on the target cell's coordinates and show the correct-place colour. A loose piece must report not in place, sit exactly where it was dropped and keep its own colour. Because every assertion now goes through one helper, a regression in any of those three will fail in the same way whichever scenario hits it.